Many Robolectric test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper, and the copies have drifted in name, timeout and poll interval. The tests should share one waiting behaviour, so fixes apply everywhere.

In the notice services test, a private waitFor loops until done() is true or 20 seconds pass. Each turn sleeps 20 ms and idles the main looper through shadowOf. The other test classes have near-identical copies named waitFor, untilIdle or until, but those use a 10-second limit and 10 ms sleeps. ModulePagesTest also keeps a tap helper that sleeps past the double-tap guard. The duplication is the problem, not any one copy's logic. So I'm deleting the local helper here and importing the shared testsupport.waitFor. The call sites keep the same waitFor name, so they stay as they are.

The notice test is the only copy with a 20-second window. It starts RemindService and waits on notifications, so I still need to check that the shared helper's limit is generous enough. Otherwise these tests could start timing out. I'll also check whether Looper and shadowOf are still used elsewhere in this file before touching those imports. No new test is needed; the existing notice tests still passing is what confirms the shared helper behaves the same.